In DeviceActivity, the click handler that clears a device's associated overlay calls helpers through short, unclear names: a null check, an image-loading chain and a LiveData update. This makes the reset path hard to read and keep up. The handler should call the real library APIs for these, with no change in what the user sees.

Right now, the branch of DeviceActionClickListener that clears the associated overlay sets the overlay id to 0 and looks up the associatedOverlayName TextView. It checks that view with b0.x.c.i.a, clears its text, and loads the no_image_in_playlist drawable into the deviceAssociatedOverlayItemImage view through a c.c.a.c_2.a(...).a(...).a(...) chain. Finally it pushes false into getHasAssociatedOverlay() with .b(...). The call sequence reads as the Kotlin null-check intrinsic, a Glide with/load/into chain, and a synchronous LiveData set.

I plan to spell these out as Intrinsics.checkNotNullExpressionValue, Glide.with(...).load(...).into(...), and setValue(false). Other parts of the project are getting the same cleanup, with LiveData calls changed to setValue/postValue and Rx calls changed to their named operators. I'm using setValue rather than postValue because this runs in a click handler on the main thread, so the update stays synchronous, as .b(...) was. The argument order and the drawable stay the same. I still need to confirm that the project actually depends on Glide and the Kotlin stdlib. A test should check that after the click the overlay name is empty, the placeholder image is shown, and hasAssociatedOverlay is false.